ListModel.loadItems no longer matches the current photo repository and crop-state APIs, so loading the editor's photo list is broken. It should read the repository's items again and build each crop state with the photo's rotation and crop rectangle, keeping today's handling of missing data.

Right now loadItems reads photoRepository.items as a property and builds each CropState with the named arguments initialRotation and initialCropBound. Both now disagree with the APIs they call. The repository exposes its items through getItems(). CropState's constructor parameters are now rotateDegree and cropBound. My fix is to call getItems() and pass item.cropRotateDegrees as rotateDegree and the crop rect as cropBound. I'm keeping named arguments rather than switching to positional ones, so any later reordering of the constructor can't quietly swap rotation and bounds.

The null handling stays as it is. A null source list still maps to null, not an empty list, and a photo without a crop rect still falls back to Rect(0, 0, 0, 0). The original item is still passed as dataSource. Other code probably changes alongside this: the binding class now watches CropState LiveData, and PhotoEditorViewModel now calls getCroppedImageAsync, so both need compiling together with this. A test should pin down three things: a null repository list produces a null items value, a missing cropRect yields an all-zero Rect, and rotation and bounds land in the right fields.